The generated data-binding classes, including the cashback category item binding and several others, call the binding and LiveData framework through short, unclear names such as p0, w, v0, h, i, p, I0, P0, t_2, l and d. They also use a project-local text adapter. Nobody can tell from these classes what they override or call, and they probably do not line up with the standard androidx data-binding and lifecycle APIs. I want every such call and override to use the standard public names, with behaviour unchanged, so the classes are readable and build against the stock libraries.

Right now CashbackCategoryItemBinding works, but it is hard to follow. The constructor builds its view slots through ViewDataBinding.p0, with 5 slots and viewIdMap. It ends with this.w(). The checkbox listener reads mCheckBox, takes the view model's isSelected, which is typed as androidx.lifecycle.t_2, and writes back with l(...). The category click handler reads with d() and clears other rows in the same section with l(Boolean.FALSE). The bind pass is an override named i(). It registers the LiveData with P0(0, isSelected), unboxes with ViewDataBinding.I0, and sets the title through adapters.TextBindingAdapter. The pending check is p(), and the full invalidation is w(), which calls v0().

Each of these has an obvious standard counterpart. p0 is mapBindings and w is invalidateAll. v0 is requestRebind and h is notifyPropertyChanged. i is executeBindings and p is hasPendingBindings. P0 is updateLiveDataRegistration and I0 is safeUnbox. t_2 is MutableLiveData, with l as setValue and d as getValue. The text adapter is TextViewBindingAdapter from androidx.databinding.adapters. The same mapping applies in the sibling bindings for VelroTra, the charity button and the charity fragment. Those also carry setVariable and onFieldChange under odd names, so the rename has to be done consistently across all of them, not one file at a time.

I am renaming in place rather than regenerating the bindings from layouts or adding wrapper methods with the old names. The comments in these classes document slot counts, dirty-flag bits and variable ids, such as 5 slots covering 0 to 4, flags 0x2, 0x4 and 0x6, and variable id 11. Regenerating could move those, and I want them to stay exactly as they are. Wrappers would only keep the confusing names alive. Only names change, so the dirty-flag logic, the section-order matching, and the rule that only the toggled id reports onCategoryToggled all stay as written.

The overrides are the sensitive part. executeBindings, hasPendingBindings and invalidateAll carry @Override, so they must match the ViewDataBinding method names exactly, or the build fails. Other overrides in this class still need a look: the variable setter that sets 0x2 and notifies 11, and the field-change callback that casts to MutableLiveData. Their signatures have to match the base class too. Comments that still mention s0 should be updated to the callback's real name so they don't mislead. safeUnbox must keep the null behaviour the comment describes: a null LiveData or a null value gives false, leaving the checkbox unchecked. TextViewBindingAdapter.setText probably skips a redundant update when the text is unchanged, which is harmless here. setValue has to run on the main thread. Both writers are click listeners, so that holds.

Beyond this file, I need to check that nothing else in the project still references adapters.TextBindingAdapter or the t_2 type. I also need to check that the view-model fields, isSelected and paymentsAllowed, are declared as MutableLiveData, so the assignments type-check. In the charity fragment binding, a duplicated LiveData import appears where r_2 is replaced, and it should be collapsed.

A test should bind a CategoryGroupItem and call executePendingBindings. It should then check that the checkbox mirrors isSelected, that a null value leaves the checkbox unchecked, and that the title text is set. Afterwards hasPendingBindings should be false. Toggling the checkbox should write the new value into isSelected. Clicking a selected item should clear the other selected rows in the same section, and onCategoryToggled should be reported once for the clicked item. Calling invalidateAll should schedule a full rebind.